When a user is added to a group with option 0, the cached member list gains the user but the stored group member list does not, so the persisted group loses them. Both lists should agree: option 0 adds the user, option 1 removes them.

Today `optionUserInGroup` updates the in-memory member list according to the option and then calls `updateUserInGroup(profile)`. Its doc comment says that either way the user ends up dropped from the stored member list. For option 1 that is right. For option 0 the stored group profile ends up out of step with the cache, and a reload would lose the new member.

Rather than reworking `updateUserInGroup`, whose other callers probably depend on its removal behaviour and still need a look, I handle option 0 after that call. I fetch the stored `YIMGroupProfile` with `getGroupProfileById(identifier, profile.getGroupId())`, append a `YIMGroupUser` built from the user id and forbid flag, and write it back with `insertGroupProfile`. If there is no stored profile, or its user list is null, I skip this step rather than inventing a profile. I also update the doc comment. A test should check that the stored list holds the user, with the right forbid value, after option 0 and lacks them after option 1. It should also cover the missing-profile case.